String equality checks across the messaging code use several overlapping StringUtils helpers, such as isEqual and isSame, and emptiness checks use isNullOrEmpty. These should move to one consistent helper per purpose, so that comparisons behave uniformly and readers don't have to wonder how the variants differ.

In MessageNavigationHelper, two checks call StringUtils.isEqual to compare myself.getJid() with the message's sessionId and senderJid. They decide whether the message is to myself and whether I sent it. Other places do the same kind of comparison with isEqual or, in the Kotlin list fragment, with isSame. Emptiness checks use isNullOrEmpty. That makes several names for what is probably the same null-tolerant comparison. I'm standardising on isSameString for equality and isEmptyOrNull for emptiness across these callers. I could instead keep isEqual everywhere, but isSame already differs, so picking one name and converting all callers is cleaner.

The main edge case is null. A null jid or sessionId has to behave as it did before, so I still need to confirm that isSameString treats null against null, and null against a value, the same way isEqual and isSame do. Otherwise the self-session anchoring could flip. A test should cover a self-session message sent by me and one sent by someone else, plus a null sessionId.